Several places in this app-level helper pass bare numeric resource IDs: the loading dialog style, the empty view background colour, the quit-app toast, the network error toasts and the activity exit animation. Those numbers are only valid for one particular build of the generated resource table. As soon as any resource is added or removed they may point at the wrong item or at nothing, giving wrong text, wrong styling or a crash. Please make these references follow the real resources by name, so that they stay correct as resources change and readers can tell what each one is.

Right now this class hands literal integers straight to the Android APIs. getLoadingDialog builds a BookLoadingDialog with 2131951926 as its theme. The empty-view helper calls setBackgroundResource(2131100188) when a non-Fragment view has no background yet. The quit path shows ToastUtils.b(2131887038, 0) when releaseTopActivity is true. The request-error handler chooses one of about a dozen string IDs in a chained ternary. The lifecycle callback passes 2130771980 as the exit animation for a finishing activity. None of these values says what it refers to, and all of them depend on the resource table not changing.

The underlying cause is that aapt assigns IDs by type and order. Adding one string can shift every string after it, so 2131886270 could end up being some unrelated message while the code still compiles. The fix is to refer to each resource through the generated R class, e.g. R.style.Dialog_BaseActivity, R.color.app_impl_color, R.string.quit_app_toast, R.string.error_no_network through R.string.error_class_cast_exception, R.string.on_request_exception_text and R.anim.activity_exit. The compiler then checks that each name exists and the build fills in whatever value is current. I am not wrapping the numbers in named private constants, because that just relocates the hard-coded values. I am also not using getIdentifier lookups, because they happen at runtime and are not checked at compile time.

The risky part is choosing the name that matches what each number means now. Before I switch over, I need to confirm in the resource files that every name I pick exists and holds the content the number currently resolves to. In the error handler the order of the ternary must not change. The missing-network check has to stay first so it overrides any throwable type, and ConnectException has to stay above SocketException because it is a subclass. I only change the values in each branch. The dialog style ID 2131951926 is also used by BaseActivity's custom dialog, and that code is moving to R.style.Dialog_BaseActivity as well, so both places should end up on the same style.

If this class does not already import com.evvodex.vixs.R, it needs that import, as the other files that are being converted do. Other classes such as PelnoTixFragment, TalveTixLoginDialog and SearchList2Activity are getting the same treatment. Any remaining literal IDs elsewhere probably still need a pass.

A test should assert that each throwable type produces the expected string resource, including the JSON and timeout groupings and the fallback message. It should check that having no network wins over every exception type. It should also cover that the quit toast appears only when releaseTopActivity is true, that Fragments and views with an existing background keep their background, and that a finishing activity gets 0 and R.anim.activity_exit as its transition.